In PersonFragmentThre, a couple of spots pass values through single-use local variables that add nothing. The area spinner's selection handler copies the chosen id into a temporary before assigning it to areaId. The city-picker launch stores MyApplication.locatedCity in a local just to pass it as an extra. The code should read more directly, with behaviour left exactly as it is.

In the spinner's onItemSelected, the code reads areaIds.get(position) into areaIdString, assigns that to areaId, then resets pageIndex to 0 and calls refreshData(). In the click path that opens ChooseCityActivity, it puts MyApplication.locatedCity into cityName only to hand it to intent.putExtra("CityName", ...). Neither temporary is reused. I can inline both: assign areaIds.get(position) straight to areaId, and pass MyApplication.locatedCity directly as the extra. Evaluation order and values are the same, so there is no edge case to weigh. That includes a null locatedCity, which goes through either way.

I leave the unused local name in onItemSelected alone. It may matter for readability or later use, and removing it is a separate decision. The same inlining is being applied elsewhere, for example the masked phone text in CompanyChangPhoneActivity. No test needs to change. A quick check that choosing an area still refreshes from page 0, and that the city picker still receives "CityName" with request code 911, is enough.